The JSON config parser walks the configured group names through a raw iterator and casts each element to a string by hand. That draws unchecked warnings and hides the element type. The group loops should be typed cleanly, with behaviour left exactly as it is.

In JsonConfigParser, both branches that handle groups (one filling group, one filling extra) build a raw Iterator over this.groups. They then cast each next() result to String before calling child.optJSONObject(item) and merging the parsed object. The raw type and the cast are noise. They also push any type mismatch to runtime. I plan to make the iterator Iterator<String> and drop the cast. This compiles without an unchecked warning only if the groups field is declared with String elements, so I still need to check its declaration.

A for-each loop would be shorter, but I'm keeping the explicit iterator to keep this change small and readable. Behaviour should not move. Groups are still merged in list order, so a later group wins on key clashes, and a group missing from the section still adds nothing. A test should pin that ordering and the missing-group case for both the group and extra sections.